The choice-group helpers are called through opaque names. q() sets the selection, n() reads the selected index, Y() tests whether an entry is selected, and o0() appends an entry. That makes property items like ChoiceItem hard to read and maintain. The calls should use the standard Choice names so the intent is obvious.

In ChoiceItem, the initializer parses the stored value through choices.parseValue and selects that index with q(index, true). execute() reads the current index back with n() and then either formats it or stores the value text at that index, depending on support.property.level. The behaviour is fine; the problem is that q and n say nothing about what they do. The other methods on the Choice implementations across the project (SpinnerItem, ChoiceGroup users) get the same renaming to setSelectedIndex, getSelectedIndex, isSelected, append and insert.

I rename rather than add wrapper methods next to the short names, because wrappers would leave two names for one operation. The rename has to happen everywhere at once: the interface, SpinnerItem, ItemList, BooleanItem, StateUtil, the forms, and this class. Any call site I miss will fail to compile, which is what I want. Nothing here should change behaviour. The existing exception handling in the initializer stays. A quick check that a saved value selects the right index, and that execute() writes back the same value, is enough.